The method that sets a beacon's KEY_DATE_AVAILABLE builds the timestamp in a roundabout way. It wraps the Calendar's Date in another Date before formatting it. I want this simplified so the code is easier to read, while the stored "yyyy-MM-dd HH:mm:ss" text stays exactly the same.

Right now the update takes the Calendar `c`, calls getTime() to get a Date, reads its milliseconds, and then builds a new Date from those milliseconds. Only after that does it hand the result to SimpleDateFormat. The extra Date carries the same instant as the one from getTime(), so the step does nothing. I can pass c.getTime() to format() directly. The pattern stays "yyyy-MM-dd HH:mm:ss". This matters because the comment says the queries compare these values as strings and rely on that ordering. The formatter is still built with the default locale and time zone, so the text the queries see should not change.

The rest stays as it is: the update call, the KEY_ID where-clause, and the return that is false when no row has the id. A test should set a known Calendar and check the exact string stored in KEY_DATE_AVAILABLE, and that an unknown id returns false.